Settings-change callbacks stop arriving after a while. Screens that register through the app's preferences wrapper react to setting changes at first, then quietly stop, apparently once a garbage collection has run. Registered listeners should keep receiving every change for as long as the settings object lives.

Right now the wrapper's registerOnSharedPreferenceChangeListener just forwards the listener to the underlying SharedPreferences. Android's SharedPreferences holds its change listeners only weakly. A caller that passes a lambda or an anonymous listener and keeps no field for it leaves nothing else referencing that object, so the collector can reclaim it and the callbacks silently end. I'd rather not require every caller to keep a strong reference, because that is easy to forget and fails with no error.

The simplest fix is for the wrapper itself to keep the listeners alive. I'll hold them in a private ArrayList inside the settings object and add each one there before forwarding the registration. The listeners then live as long as the settings object, which in turn probably lives as long as the app. One catch: the list only grows. If an unregister path exists or gets added, it has to remove the listener from the list too, or the listener leaks. That still needs a look. A test should register a listener with no other reference to it, force a collection, change a preference, and check that the callback still fires.